The composable functions in the audiobook details fragment, the details content and the content event effect, talk to the composer through one- and two-letter calls such as S, Q, p, r, h, f, x and K, and they register restart lambdas by writing a field named d on the scope. Nobody can tell from reading them which call opens or closes a group, which one compares a parameter, or when recomposition is skipped. I want these calls to read as the standard Compose runtime operations, with the same behaviour, so the group structure and the skip logic can be checked and maintained.

Today detailsContent opens a restart group with S, builds two dirty words from f, d, g and h checks, and skips when x() is true by calling K. Otherwise it branches on state.result. Error and loading each get a group opened with Q and closed with p(false). Success opens two nested groups, closes the inner one after the optional message, and closes the outer one after the details call. The function then ends with r() and sets scope.d to a DetailsContentRestarter. contentEventEffect follows the same pattern with an EffectRestarter. The logic is fine, but each call is named by a single letter, so the pairing of opens and closes and the meaning of each check cannot be read off the code.

These letters map onto the runtime's own vocabulary. S becomes startRestartGroup and r becomes endRestartGroup. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. x() becomes the skipping property and K becomes skipToGroupEnd. Assigning scope.d becomes an updateScope call that takes the restarter. The parameter checks need more care. For state, selectedIndex and enabled I use changed, since f, d and g appear to be the value-comparing overloads for an object, an Int and a Boolean. For every lambda parameter I use changedInstance, since in this file h is only ever applied to callbacks. I keep every bit constant exactly as it is: the 4 or 2 shl 3k pairs, 0x46000, the masks 0x5b6db6db and 0xb6db, the targets 306783378 and 9362, and the shifts that pass onRetry and the packed words to the callees. Only the names change, so the dirty arithmetic and the skip condition keep their current meaning.

I am not introducing helper wrappers or extension functions to hide the letters. The sibling fragments use the same calls and are being moved to the same runtime names in the same way, and a shared wrapper layer would add indirection to every composable. Using the real API names keeps this file consistent with the others and lets readers rely on what they already know about Compose.

The success branch is the easiest place to get wrong. It opens 1855118403 and then 2138052076, closes the inner group after the message, and closes the outer group only after the details content call. Each endReplaceGroup has to stay in exactly the same place as the p(false) it replaces, or the slot table will be corrupted. The fallback for an unexpected result type still throws through D0.e, which receives the composer and false. That call is left untouched, and I should confirm it closes what it needs to before throwing. The restart lambdas still capture `changed` as received, not the dirty words.

Some of these operations are marked internal in the runtime. The sibling files add a file-level opt-in for InternalComposeApi, so I need to check whether this file needs the same annotation to compile. I also need to make sure changed and changedInstance resolve to overloads that accept the declared types of selectedIndex, enabled and the callback parameters, since p_2 is the composer type here. The unread onDownloadClick field needs no change.

A test should confirm that behaviour is unchanged. When nothing changes, recomposition should skip. A changed callback should make the body run again. The error, loading and success branches should each render, with the message shown only when it is non-null. An unknown result type should still throw. Restart through the scope should still re-invoke detailsContent and contentEventEffect with the original arguments.